The petal shop card fragment has fallen out of step with the shared helpers it calls. The card list adapter, the raffle view, the session and file checks, the forum requests, the error handler, the image loading helpers, the dp conversion and the background worker posting have all moved to different names or homes. The sibling tab fragment is being updated the same way. Until the card fragment matches, the module will not build. The card page should keep working exactly as before: raffle gating, background and share icon loading, cached downloads, and layout margins.

The fragment reaches into many shared utilities, and several of them now use different names. It calls setCardCount on the card adapter and init on the RaffleView. It calls UserSession.checkStatus in three raffle paths, FileUtils.exists before decoding cached background and share images, and ForumRequests.getAuctionExt and getCardsState. It calls ErrorHandler.handle on non-zero results, ImageLoadUtils.bitmapLoader and loadImageDirect, UserSession.dipToPx for margins, and a bare WorkPost for the three async save helpers. Each of these has to point at the current name or the file will not compile. The sibling tab fragment is getting the same ErrorHandler and worker-posting updates, so the two fragments should stay consistent.

I am keeping this a mechanical realignment rather than wrapping the old names in local shims inside the fragment. Shims would hide the drift and leave two names for one thing. The worker posting becomes M_WORKER_HANDLER.post, which matches what the tab fragment now does. dipToPx on UserSession was an odd place for a unit conversion, so the margin math moves to DensityUtils.dp2px with the same dp values: 132, 13, 4 and 19. bitmapLoader becomes BitmapLoader. Apart from the name, the call shape stays the same, with the activity, the URL, the size and a GlideRequestListener.

A few of the new names read differently enough that I want to confirm the behaviour still lines up, rather than trusting the rename. First, checkStatus becomes isAccessibilityEnabled. I keep each call site's polarity as it is: the click handler bails out when the check is false, while onSpinEnd and canRaffleAgain bail out when it is true. That asymmetry is worth a separate look, but it is not something to quietly change here. Second, getCardsState becomes getCardLottery. The callback still expects PetalShopCardsStateBean, so I need to check that the request behind that name returns the same payload. Third, loadImageDirect becomes loadFitCenter. If the old helper did not scale, the background and share images may now be fitted differently, so that needs a visual check.

For the file checks, isExistingPath replaces exists in the two places that choose GIF decoding by file extension. The surrounding guard still requires a dot in the path. A missing file or a path without a dot still falls back to the bundled image, which is R.mipmap.invite_friends in the share icon case, so the fallback edge cases are unchanged as long as the new check returns false for the same inputs. That includes a null or empty path, which I should confirm.

The base fragment is also gaining getWindowHeight next to getWindowWidth, and both delegate to sizeCallback. Nothing in this fragment obviously needs it yet, and it is probably used elsewhere. I should still check whether the raffle sizing here would read more clearly with it, and leave it alone if not. Other callers of the old helper names across the project still need a search, because a stray getCardsState or WorkPost anywhere will break the build in the same way.

For verification, the first bar is that the module builds. Beyond that, tests or manual checks should cover several points. Raffle clicks and spin completion should still be blocked under the same session conditions as before. A cached background with a .gif suffix should still decode as a GIF, and a missing file should still fall back. Non-zero result codes should still reach the error handler without updating state. The invite image should still get the width of the screen minus 132dp with the fixed 0.27312776 aspect ratio and the same top margin.